The track-info callbacks and runnables call showDialog and removeDialog on the owning activity with bare numbers, 2 and 3. A reader cannot tell which dialog each number means. The calls should name the track-info dialog and the "getting track info" dialog so the intent is clear and stays consistent.

When track details load, Audio326052_TrackDetailsCallback removes dialog 3, finishes the download, fills in the track-info fields and then shows dialog 2. From that order, 3 is the progress dialog that says track info is being fetched, and 2 is the dialog that shows the result. Audio326052_ClearTrackInfoRunnable follows the same pattern, and Audio326052_TrackInfoErrorRunnable removes 3 before it shows a toast. The ids are repeated by hand across these classes, so a renumbering in Audio326052 could quietly break one of them. I will refer to named constants on Audio326052, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. The activity owns the dialog ids, probably in its onCreateDialog switch, so the names belong there rather than in each helper class.

The constants have to keep the values 3 and 2 so behaviour does not change. I still need to check that onCreateDialog in Audio326052 uses these same constants. All three helper classes should switch over together. The error runnable's comment "Dialog 3 is removed first" still refers to the raw number. A test should confirm that the success path removes the progress dialog and shows the info dialog. It should also confirm that the error path removes only the progress dialog.